Several views still cast every findViewById result by hand, for example the avatar, list, icon and name lookups in HomeScFragment's initView. Since findViewById is generic, these casts are redundant noise that draws lint warnings. They should go throughout the app without changing behaviour.

In initView, HomeScFragment looks up avatarView, questionList, iconView and nameView with findViewById, casting each to ImageView, RecyclerView, ImageView and TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes no behaviour, because the fields keep their declared types. If a layout held a different widget under one of these ids, the failure would still be a ClassCastException at the same assignment.

I only drop a cast where the result goes straight into a typed field or local. Casts used in other expression contexts, where there is no target type to infer from, have to stay. I also leave the placeholder Drawable logic alone. The same cleanup runs across other activities and fragments as a sweep, though some lines in those files keep their casts for now. No test is needed beyond confirming that the project compiles and these screens still inflate and bind their views.